After the account password is set successfully, the success toast in LoginSetPasswordApiSubscriber is looked up by a raw numeric resource id. That id can silently point to the wrong string, or to nothing, whenever resources are regenerated. The toast should refer to its string by name so it stays correct and readable across builds.

Right now onSuccess calls showToastRes with the literal 2131821245 and then navigates to "/setting/account" through ARouter. The literal only matches a string as long as the generated resource table keeps the same numbering. Adding, removing or reordering strings can shift it, and the compiler would not notice. It also tells a reader nothing about which message is shown. The same hardcoded-id pattern shows up in many callbacks and dialogs, and they are all moving to named R references. So I import com.renverio.renverio.R and use a named string entry, R.string.str_login_set_password_api_subscriber.

That entry has to exist in the string resources and carry the text the old id resolved to. I still need to check that. Navigation and the super.onSuccess call stay as they are. A useful check is that a successful response shows the expected text and still routes to the account settings screen. The sibling LoginSetPasswordSuccessSubscriber gets its own separate named string, so the two toasts don't get mixed up.